Several view fields across the activities have misleading or garbled names. Examples are the tab strip in OrganizationInfoActivity called `tableLayout`, a checkbox called `cblunteer`, an ImageView called `mygridview2`, and a button called `btid`. These make the code hard to read and easy to misuse. The fields should get names that match what each view actually is.

OrganizationInfoActivity binds R.id.tablayout_main into a TabLayout field named `tableLayout`. It reads as if it were a table. The activity uses it in init() to add three tabs, and later calls `setupWithViewPager`. Renaming the field to `tabLayout` makes it match MapActivity, which already uses `tabLayout` for its TabLayout. The rename has to reach everywhere the old name appears. That means the @BindView field, the `addTab`/`newTab` calls, and `setupWithViewPager` in the activity.

It also has to reach the ViewBinding class. There the field is assigned through `findRequiredViewAsType` and nulled in `unbind()`. The description string "field 'tableLayout'" should change too, so a binding failure reports the right name. No resource IDs change, so layouts stay untouched. The same cleanup applies to VolunteerActivity and RescueInformationActivity, and to any other files that reference these names, which still need a look. A compile is the real check. A quick smoke test that the organization screen shows its three pager tabs should confirm binding still works.